In MainScene, the two Runnable fields that get posted to the activity handler have misleading names. The one named refreshAction actually runs the ad check, and the one named updateAction actually loads quests. Readers trying to follow game-over and first-run flows are misled. The fields should be renamed to match the tasks they hold, with no change in behaviour.

MainScene holds two Runnables. refreshAction holds an AdCheckTask, and onGameOver posts it to MainActivity's handler unless ads are removed, either through debugRemoveAds or because ads were purchased. updateAction holds a QuestLoadTask, and scheduleFirstRun posts it when gameServiceAvailable is true. Neither name says what the task does. "Refresh" and "update" could mean almost anything, so a reader has to open the initializer to learn that one picks a video or interstitial and the other loads quests. The Javadoc on onGameOver also repeats the vague name.

I'll name each field after the class it holds: adCheckTask and questLoadTask. I'll update the two post calls and the Javadoc mention too. Type, visibility and initialization stay exactly the same. adCheckTask stays public because refreshAction was public, so other classes might refer to it by the old name. The other files probably still need a search for refreshAction before this is done. questLoadTask is private, so renaming it only touches this file. Nothing changes at runtime, so no new test is needed. A compile check that all references resolve is enough.